The gaps between cards in the What's New banner carousel look too wide. They should be tightened to a smaller, more compact spacing. Scrolling and snapping have to stay aligned with each card, so every swipe still lands cleanly on the next item.

In WhatsNewBanner, itemSpacing is 16f. The carousel uses it for the visual gap between cards. It also feeds pagerStateSpacing, which is (itemWidth + itemSpacing).dp converted to pixels with the current density and treated as one scroll step. The gap is simply set larger than the design wants. The fix is to lower itemSpacing to 8f. Because pagerStateSpacing is derived from that same value, the step size follows automatically and the snap distance stays in sync with the drawn gap. I prefer this to changing horizontalPadding or adjacentVisibleSpace. The itemWidth formula probably depends on those, so touching them would also change card width, which isn't the goal.

The only other thing to update is the worked example in the comment. A 140.8dp item plus 8dp comes to 148.8dp, and at density 2.75 that is 409.2px. A test should pin down that one scroll step equals item width plus the new spacing in pixels, so that swiping advances exactly one card without drifting.